Process definitions can declare form-opinion settings (ext:formOpinion), which say which approval nodes' opinions each opinion field on a form should display. Today those settings are dropped when the definition is read. As a result, the form service cannot tell the front end where to place approval opinions. The setting should be kept on the process-level extension settings, so that opinion queries can return it along with the approval history.

BpmProcExtendDefine currently carries the global form, the bo definition, the extendAttributes, and a variableList. There is nowhere to put ext:formOpinion entries, so the reader has nowhere to store them and they are lost. The form service's opinion method returns only the raw approval list, with nothing saying which node feeds which field. I'll add a formOpinionList of ProcFormOpinion, initialised to an empty ArrayList the same way variableList is, and expose it through a getter. The reader can then addAll into it, following its existing settings(process, "variable", ...) pattern, rather than needing a setter. Initialising the list eagerly means callers never get null when the definition declares no opinions. I'll also extend the class Javadoc to mention the new setting.

Outside this class, BpmDefineReader has to fill the list from the "formOpinion" elements. BpmFormServiceImpl can then read it through getBpmProcExtendDefine() and serialize it via BpmApprovalUtil, both as a name-to-node-id map and as the raw settings. The service still guards against a null definition. A test should deploy a definition that declares form opinions and check that the opinion response maps each field name to its trimmed node ids. It should also check that a definition without such settings gives an empty map rather than failing.